When a job ad is opened from the home feed, it shows in the ads pager, and that pager's toolbar lies over the page. The ad's first line (the date, with the title below it) ends up hidden under the toolbar instead of starting beneath it. A job ad opened from the feed should start below the toolbar and sit on its own opaque background, so the user can read the top of the ad.

In the ads pager (AdActivity) the toolbar is drawn over the pages. Today JobsAdFragment.setContentBottomPadding sets only bottom padding on contentContainer, to clear the contact or message area, and its top padding is 0. So jobAdFirstLine starts at the very top, under the toolbar. The common AdFragment has the same problem for job ads: a normal ad has a gallery header that goes under the toolbar, but a job ad hides adContainer, so its scroll content also starts under the toolbar. The fix is top padding equal to the action bar height (ViewUtils.getActionBarHeight). I apply it only when the host is AdActivity, because SingleAdActivity probably lays its toolbar out above the content and extra padding would leave a gap there. In setContentBottomPadding I keep the bottom value and add the top one in the same setPadding call. I use padding and not a margin on the pager, because gallery ads should still reach up under the toolbar.

The test opens ad 5005 from the feed. It waits a second first, since taps closer together than that are dropped. The pager keeps neighbouring pages alive, so it picks the JobsAdFragment whose view is shown at x == 0. It waits until jobAdFirstLine is laid out. Then it asserts that the line's window top is at or below the toolbar's top plus its height. It also asserts that adContent has a ColorDrawable background with alpha 255, so the content is on an opaque background rather than showing through.